The reward-formatting getter in ResponseHistoryTaskBean uses a local variable with the same name as the reward field. That makes the padding logic confusing to read and easy to break. The method should be clear, and the formatted output must stay exactly as it is now.

Today the getter finds the dot in this.reward and returns the string with ".00" added when there is no dot. Otherwise it copies the string into a SpannableStringBuilder held in a local named reward, which shadows the field. The digit counts use the local's length, but the insert position uses this.reward.length(). That only works because the builder starts as a copy, and readers need a comment to see which reward is meant. I rename the local to padded and reword the comment to say that padded starts as a copy, so the original length is where to append. I do not make the insert positions use padded.length(). That would change which length is used, and this is meant to be a pure rename.

I keep all behaviour. Exactly two decimals returns this.reward unchanged. One decimal gets a "0" appended. A trailing dot such as "5." gets "00", and only in that case, because after the one-digit pad the count is already two. Three or more decimals pass through untouched. Tests should cover "5", "5.", "5.1", "5.12" and "5.123".